The long-running operation view in LongRunOperationDataController crashes with a NullPointerException when the storage array info has no entry for a volume group or a volume. This can happen, for example, after the volume is deleted while an operation is still listed. The controller should skip such items and keep showing the remaining operations instead of failing.

Right now isDiskPool calls m_SAInfo.getVolumeGroupInfoFor and then isDiskPool() on whatever comes back. Likewise, the node loop calls getVolumeInfoFor on a VolumeRef and then reads sourceVolumeInfo.getVolumeGroupRef() with no check. Both lookups probably return null when the referenced object is no longer in the array info snapshot, and either call then throws. The fix is to guard at those two points. A missing volume group means isDiskPool returns false. A missing source volume makes the loop continue, so the node is skipped and the rest are still processed.

I prefer local null checks over a try/catch around the whole pass, because one stale reference should not drop every other operation. The same two fixes are needed in the other copy of LongRunOperationDataController so both stay consistent. Tests should feed an unknown VolumeGroupRef to isDiskPool and expect false. They should also run the node loop with a VolumeRef that has no info and check that it is skipped while valid nodes are still matched against vgManagementObjectRef.